The table-game screens have names that don't say which game they belong to. The caro/gomoku table handler drives its waiting room through a class called `LobbyScreen`. The xiangqi side is worse: its room is `GameScreen2` and its board is `Settings`. Anyone reading the listeners or packet handlers has to remember which generic name means which game. A lobby-sounding name for a gomoku room also invites misuse. Please give these screens names that state their game and role, so the gomoku room is plainly the gomoku room. Behaviour must stay exactly the same.

This class implements `TableListener` for gomoku. Every callback reaches the room through `LobbyScreen.getInstance()`. `updateRoom` loads the room, marks the avatar whose id matches `playerId` as active, arranges the table with 16 and enters it. `addPlayer` places a seat. `updateTurn` shows the "opponent left" status on `GomokuScreen` if a game is running, then clears the seat, sets the owner and clears ready flags. `updateSlot`, `showMessage` and `kickPlayer` only act when the room's `playerValue` and `bankerValue` match the incoming table coordinates. The kick path also walks the room's `seats` to copy names and compute a level.

The problem is the naming. The in-game screen is already `GomokuScreen`, but its waiting room is called `LobbyScreen`, as if it were the game-wide lobby. The xiangqi handlers use `GameScreen2` for the room and `Settings` for the board, which is worse. I want the pairs to read the same way: `GomokuRoomScreen` with `GomokuScreen`, and `XiangqiRoomScreen` with `XiangqiScreen`.

I'll rename the class and update every call site rather than add a new class and keep `LobbyScreen` as a thin alias or subclass. An alias would leave two names for one singleton, and a subclass would risk two `getInstance()` instances. That matters here: `updateSlot` and `kickPlayer` compare `playerValue` and `bankerValue` on whatever instance they get, so splitting the singleton would silently drop messages. A plain rename keeps one instance and one name. Nothing else in these method bodies changes: the seat logic, the `arrangeTable(16)` call, the `avatar.id != playerId` filter and the kick menu all stay as they are. In this file the change is purely mechanical.

The rename has to reach every reference, or the build breaks. That means this listener and the xiangqi `BoardActions`, which switches from `GameScreen2`/`Settings` to `XiangqiRoomScreen`/`XiangqiScreen`. It also means `BoardPacketHandler`, which copies `seats`, `playerValue` and `bankerValue` from the room to the game screen at start and calls `moveBead` and `showStatus`. Probably the packet handler for gomoku and any menu code that opens the room reference `LobbyScreen` too, so I'll search the whole project rather than trust these hunks. I also need to check string-based lookups, such as any screen registry or `waitForScreen` keyed by class, because a compiler won't catch those.

One edge case is the shared `clearSeat` call, used both on turn update and on kick. The instance has to be the same object the game screen's seats came from. A rename keeps that. It is also worth a look whether `LobbyScreen` was used anywhere as a genuine lobby. If so, those callers need to be sorted out rather than blindly pointed at the gomoku room, though I expect there are none.

For tests, `TablesTest` already checks the room after joining. It waits for the screen class, asserts `bankerValue` (3 for a keyed join, 6 for auto-find), asserts `ownerSeat` equals the peer id, and waits for my avatar to settle at its seat before readying. Those should now name `GomokuRoomScreen`, and they pin down that joining a caro table lands on the renamed room with the same state. The xiangqi tests should likewise keep passing against the renamed xiangqi screens, confirming nothing but names moved.